Users can view their profile in the app but cannot change any of its details. A screen for editing the profile is needed, and it must receive its dependencies through the app's Dagger component the same way the existing profile, language and password screens do.

The Dagger `AppComponent` interface already declares an `inject` method for each field-injected screen, including `ProfileFragment`, `LanguageFragment` and `ChangePasswordFragment`. A new profile-editing fragment in `app.profile` will call into this component from its lifecycle to fill its `@Inject` fields. Dagger needs a member-injection method taking that exact fragment type. Without it, compilation fails, or the call resolves to no matching overload. So I add an import and an `inject(editProfileFragment: EditProfileFragment)` overload next to the `ProfileFragment` one.

I could use a subcomponent or a shared base-class injector instead. But every sibling fragment uses a plain overload here, so I follow the same pattern. The fragment itself, its layout, its navigation entry from the profile screen and the code that saves the profile live in other files and still need checking. A test should open the edit screen and confirm its injected dependencies are non-null. It should also confirm that a saved change shows up on the profile screen.